The app icon order service is hard to read because of its local variable names. The record being updated is called `mb`, the loop element is `b`, and the rename and delete methods use the misspelling `oder`. `findByAppId` also stores its result in a temporary only to return it. Sibling services have the same kind of noise. I want these names to say what they hold and the needless temporaries gone, with no change in behaviour. Every lookup, save, delete and list ordering must stay exactly as it is today, so this is purely a readability clean-up.

Today the service works, but its names fight the reader. When `saveOrUpdate` has a non-empty id, it loads the stored record into `mb`. It copies only appId, resourceName, appName and tabIndex onto it, then saves and returns it. The loop that builds the ordered app list takes each element as `b`. It compares `b.getId()` with the current guid, appends matches to `orderList` and removes them from `appList`. `updateByAppID`, `deleteByAppId` and `deleteByAppFolderId` each fetch a record through `findByAppIdAndType` into a variable spelled `oder`. `findByAppId` assigns the repository result to a local and returns it on the next line.

Nothing here is functionally wrong. The problem is that a reader has to guess what `mb` means and wonder whether `oder` is a different concept from an order. Plain renames fix that. I use `order` for the `AppIconOrder` instances and `app` for the loop's `App` element, and I return the repository call directly in `findByAppId`. I considered renaming the class, whose name is also misspelled. That would change the bean and every reference to it across the project. It is a different scale of change, so I leave it for a separate piece of work. Local names carry no outside contract, so they can change freely.

The edge cases are about not disturbing behaviour. The update path must still copy only the four fields, so resource, tenant, type and showHome keep their stored values. The rename and delete methods must still pass the literal types "app" and "folder". They must still do nothing when the lookup returns null. In the list loop, the new name `app` must not shadow another variable of the same name in that method. I still need to check the surrounding method for that before settling on the name. The loop body's logic, index handling and `remove(i)` call stay exactly as they are. I am only renaming the element.

The same service exists in other modules with the same `oder` pattern in `updateByAppID` and `deleteByAppId`, and in one of them also in `deleteByAppFolderId`. Those copies should get the same renames so they stay consistent. While I am at it, the tenant service has a `creatTenantDataSourceName` method. Its misspelling is part of the interface, so renaming it to `createTenantDataSourceName` means updating the interface declaration and every caller. The code that still needs a look is whatever calls it outside the tenant service. That service's `getMaxTableIndex` has the same one-line temporary pattern as `findByAppId`. The publish-info service's repository field is misspelled `appPublidhInfoRepository`, and a list there is named `info`. Those get fixed too.

Since the intent is zero behaviour change, tests should pin existing behaviour rather than add new expectations. Updating an existing id must change only appId, resourceName, appName and tabIndex and return the saved record. `updateByAppID` must rename only the "app" record when a folder shares the id. Both delete methods must be no-ops for missing records and must target the right type. `findByAppId` must return exactly what the repository returns, including null. Everything must also compile after the method rename, across callers.